The editing tests cover adding elements from toolbar popups such as Misc, but they never add an integrated circuit from the IC button's popup. A regression there, like the wrong pin count or junctions not being created for the new chip, would go unnoticed. I want the add-elements test to also place a "Custom 8-pin" IC through its popup and check that it arrives with eight pins and the expected junction count. Picking a popup item by title is also copied inline in places, and that should be cleaned up while this is being added.

Right now the `parameter` helper presses the Properties button and then walks the latest `ShadowPopupMenu` menu. It fires the click listener for each item whose condensed title matches the key, then idles. The voltmeter test in the Misc section repeats that same loop by hand, through a local `misc` variable. To cover the IC popup I would need that loop a third time. The better move is to pull the menu-scanning part out into its own `pick(key)` helper that works on whatever popup was opened last. `parameter` then becomes "press Properties, then pick". The voltmeter code also just calls `pick("Voltmeter")`. I'm keeping `parameter` as a wrapper rather than inlining it, because several tests probably already call it.

For the new check, I extend the add-elements test at the point where it has already built up three elements and an undo file. I click the "IC" button, pick "Custom 8-pin", and wait until the circuit has four elements. Then I assert that the element at index 3 reports `getPinCount()` of 8 and that `Glob.circuit.getJunctions()` has 13 entries. That junction total depends on the junctions the earlier elements in the test already created. If the earlier steps change, this number needs another look.

One quirk is that `pick` doesn't stop after the first match. If two items share a title it would fire both, which was already true of the old loop, so I'm leaving that as it is. It also doesn't fail when nothing matches. In that case the following `waitFor` is what catches the miss. The `idle()` inside `pick` keeps the behaviour the same for every `parameter` caller.